On the test series screen, the tab lists interfere with each other. When one tab loads its tests, the list in another tab that is already on screen can change underneath it. It can then show the wrong tests, or crash if the shared list was never set up. Each tab, including the first "All" tab, should keep its own correct list of tests while the user switches tabs.

TestChildFragment keeps its data in the activity's testLists field on BaseABNavActivity. For position 0 it fills that list from the cached test series response in SharedPreference. For other positions it fills it in the network callback from freeTestSeriesResponse. Each time it hands that same list object to a new TestListAdapter. Both paths begin by calling clear() on the shared list. When a pager keeps neighbouring tabs alive, every adapter probably holds the same list instance. So a later tab clearing and refilling it silently replaces the data under an earlier tab's adapter, and that adapter is never notified. That gives wrong rows or an inconsistency crash. If the field was never initialised, clear() also throws a NullPointerException.

I want to give each load its own fresh ArrayList and assign it to testLists before filling it. Earlier adapters then keep the list they were built with, and the null case goes away. I keep the field rather than moving the list into the fragment, because other code probably reads testLists from the activity. That code still needs a look, since the field will now point only at the most recently loaded tab's list. A test should pin down a few things: open the first tab, load another tab, and return to the first; the first tab should still show its own items without a crash. Entering the screen when testLists starts out null should also work.